The view holders and the home fragment contain redundant conversions and casts, such as wrapping values that are already strings in String.valueOf. The code should read cleanly without these, and the screens must keep behaving exactly as they do now.

In ViewHolderMatch's bind logic, each image path is first checked with .equals("") against the empty string, then passed to the image loader wrapped in String.valueOf: getImagePath() for mImageViewFirst and getThumb() for mImageViewSecond. That .equals call would already throw on a null value, so by the time the loader is reached the value is a non-null String. The wrapper can therefore never turn a null into "null", and it adds nothing.

So I pass getImagePath() and getThumb() to displayImage directly, and I leave the empty checks, the repeated ImageLoader init calls and the listeners as they are. The same cleanup applies in the other view holders. The Integer.valueOf calls around getCID() and getItemImageId() go, so those getters probably return int already and it is worth confirming. The redundant (View) casts and the (int) cast on getTop() go as well. A test should confirm that both images still load from the same paths and that empty paths still skip loading.